The composable lambdas call the composer's `shouldExecute` with the arguments in the wrong order. They pass the low flag bit first and the "may not skip" boolean second. The composer expects the boolean first and the flag bit second.

Every call site in this lambda class needs to match the composer's API, and so do the sibling lambda classes. Until they do, the code does not line up with the runtime it calls into. It also puts at risk the decision of whether a group is recomposed or skipped, which keeps the slot table aligned between compositions.

Each branch of the switch in `ComposableContentLambda` does the same thing. It casts `composerArg` to `Composer` and unboxes `flagsArg` to an int. It then asks `shouldExecute` whether the body should run, and calls `skipToGroupEnd` if not. The arguments today are `intValue & 1` first, then a boolean built from the low two bits. Most branches write that boolean as `(intValue & 3) != 2 ? true : otherwise`. Cases 1, 5, 7 and 8 use the bare `(intValue & 3) != 2`. The sibling classes build the same boolean with other masks: 19 against 18, 17 against 16, or a precomputed `changed` local. All of them pass it second.

The problem is ordering, not logic. The composer's method takes the boolean "must not skip" value as its first parameter and the forwarded bit 0 as its second. Every caller has them reversed. The fix is to swap the two arguments at each call site. Each expression stays exactly as it is, including the `? true : otherwise` fallback where it appears and its absence where it doesn't. I don't want to touch the masks or the comparisons. The comments already describe their meaning: low bits equal to 2 mean nothing changed, and only then may the group be skipped. This is meant to be a pure reordering.

I could add an overload that accepts the old `(int, boolean)` order and forwards to the real method. That would leave two shapes of the same call, so a wrong order would keep compiling quietly. I could also flip the composer's parameter order back to suit the callers. But the other lambda classes are moving to the boolean-first form as well, so that would go against the direction of the whole change. Fixing the callers keeps one signature. Because an int and a boolean can't be converted into each other implicitly, the compiler will flag any call site I miss.

Some cases need care. Cases 6, 9 and 26 have bodies that do nothing when executed; only the skip path calls `skipToGroupEnd`. I must keep that call inside the negated check so the group is still closed when skipping. The `break`/`else` shape in the other branches stays as it is. I also have to keep the per-branch locals straight, from `composer` and `intValue` through `composer30` and `intValue30` in the default case, so that no branch ends up reading another branch's flags. With this many near-identical lines, that mix-up is the real risk.

The same reordering applies beyond this class, to every lambda that calls `shouldExecute`. That includes `ComposeContentLambda2`, `SwitchComposeLambda2` and `IntLambda`, where the first argument is `changed` or a 19/18 or 17/16 mask test. There are probably more such classes. A project-wide search for `shouldExecute(` is the reliable way to find them all. The composer's own declaration probably needs a look too, to confirm it takes the boolean first.

A test should drive this lambda with a recording composer and pin down when the body runs and when `skipToGroupEnd` is called. A flags value of 2 with the fallback false should skip. Values of 0, 1 and 3 should yield true for the boolean and run the body. Bit 0 should arrive in the int parameter unchanged. The test should also check that the boolean lands in the first position, so a future reversal fails loudly. One case per expression shape is enough: the plain comparison and the one with the fallback.